On the styles screen, typing a title that matches no style and pressing OK shows the wrong content. If a style was chosen before, its description and picture stay on screen under the new title, so the screen looks as if the unknown title has that description. With a title that matches no row, the text should be empty and no picture should appear, both on the first press and after an earlier match.

In Subcategories_styles.reactOnItem the title is bound as a parameter to queryTextImage, and the fields getText and getImage are filled from the matching rows. The comment there already states the behaviour: with several matches the last row wins, and with none, getText and getImage keep their earlier values. That is the stale display. Choosing "Бохо" and then "Готический" leaves Бохо's description and style_1 picture in place. I fix this by resetting both fields to empty strings at the start of reactOnItem, before the query. A no-match then falls through to empty text and no image, and the "last row wins" behaviour stays as it is. I also update the comment to match. Clearing the fields only in an explicit no-rows branch would also work, but resetting at the top is simpler and covers every path. I still need to check that the code after the cursor loop leaves the ImageView with no drawable when getImage is empty.

In the same pass, the styles screen and the other subcategory activities get an onDestroy that closes their database.

For the test, choose() in StylesTest now takes picture 0 to mean no drawable. It reads getDrawable() and compares 0 when it is null, instead of calling shadowOf on null. A new test runs three choices in order: no-match first, then a real match, then no-match again. This shows the text and picture clear both from a fresh start and after a match.